Several user-center screens, customer service among them, detect a network failure by comparing the callback result code with the bare number 10. The meaning is hidden and the same value is repeated across files. These checks should refer to one shared, named definition of the network-error code.

In the customer service screen, the YJInfoListener callback splits on resultCode. A code of 0 parses the game info and sends GET_GAME_INFO_SUCCESS, a code of 10 sends NETWORK_ERROR, and anything else sends GET_GAME_INFO_ERROR with the content. The same literal 10 appears in the change-password, account-binding, pay-record and gift screens, and the gift code needs a "// 10: network error" comment just to explain it. I want all of them to compare against YJResultData.NETWORK_ERROR from the helper package. This assumes that class exists and exposes that constant with the value 10, which I still need to confirm.

I am keeping the same branches and messages so behaviour stays identical. Only the literal gets replaced, and each file gets an import of YJResultData. I am leaving the success check against 0 alone for now. A test should check that a callback with the network-error code still sends NETWORK_ERROR and that other non-zero codes still fall through to the error branch.